The camera and gallery permission actions on the choose-name and profile-settings screens call permission helpers spread over several packages under inconsistent names. I want them to share a single set of helpers so the permission flow is consistent and easier to maintain.

RequestCameraPermissionAction reads PermissionGroups.cameraPermissions. If DimensionUtils.hasPermissions (imported from helpers) reports them all granted, it calls ToastUtils.launchCamera with request code 2000. Otherwise it goes through app.items.PermissionRequester.requestPermissions with code 100. The profile actions do the same job with DimensionUtils from util and PermissionRequester.request, so identical logic reaches different helpers. I am moving every action to app.util.DimensionUtils and to the renamed groups PermissionGroups.CAMERA and PHOTO. For the request itself I am calling ActivityCompat.requestPermissions directly and dropping the custom wrapper, because the platform call has the same shape: an activity, an array and a code.

The request codes (2000 and 100 here, 1000 and 200 for the gallery) have to stay as they are, because the activities' result handlers match on them. Any other caller of the old names probably needs updating too. A test should check that a denied permission triggers a request with code 100 for the camera permissions, and that a granted one launches the camera with 2000.